The counter increment job reaches through ShareHelpers in the share card package just to set two integer states. That ties UI counter logic to an unrelated sharing utility. The job should update its counters by itself, with the same observable results, so ShareHelpers stops being a dependency here.

Today invokeSuspend in CounterIncrementJob calls ShareHelpers.resetCounter(this.reset, 0) and then ShareHelpers.setCounter(countState, countState.getIntValue() + 1). These helpers are probably thin wrappers around MutableIntState.setIntValue. That is worth a check before I drop them, because any extra behavior would be lost. I'll call setIntValue on both states directly and remove the ShareHelpers import. The ordering has to stay exactly as it is. The reset runs first, and the count is read only when the job runs, so 4 becomes 5. If reset and count are the same state, the result is 1.

The same decoupling applies in CounterIncrementAction case 0, in DeferredTask case 2, and in the icon lookups in ComposeLambda. Together these let ShareHelpers drop out of the UI code. A test should cover both orderings: separate states, where reset becomes 0 and count goes from 4 to 5, and a shared state, which ends at 1.